The sticky singles list cannot build its rows: creating a singles cell through the app's generic data-binding inflation does not produce a usable binding for the singles_cell layout. Singles rows should inflate reliably and show each session's title and thumbnail, so the singles screen works again.

Today `onCreateItemViewHolder` in `SinglesStickyAdapter` calls `DataBindingUtil.inflate` with `R.layout.singles_cell` and hands the result to `SinglesCellViewHolder`. That route goes through the app's binder mapper. The mapper has no entry for `singles_cell`, so the generic call cannot return a proper binding, and the view holder gets nothing it can use. I could try to get the mapper to register the layout. The narrower fix is to build the binding directly through `SinglesCellBinding.inflate`, which inflates the layout itself and creates `SinglesCellBindingImpl`. The call also reads better, and its return type matches what the view holder expects.

I keep `attachToRoot` as false and still pass `parent`, so RecyclerView gets correct layout params without the row being attached early. With the layout id gone from this call, the `DataBindingUtil` and `R` imports are probably unused now and need a look. A test should check that a created holder has non-null `image` and `title` views. It should also check that setting a cell shows `getSingles().title`, and that a null cell clears the title.